Today the current-user model can only fetch my own profile and log out. The app cannot open another user's detail page: it has no way to show their name or remark, whether they are already a friend or in my blacklist, or the source code needed to send a friend request. It also cannot show my QR card or read and submit real-name verification (name plus ID card). The user detail screen, the QR screen and the verification flow all need these backend calls. Each call should report success or the server's failure code and message to the screen.

UserModel currently extends KbxxBaseModel and exposes only loading my own info and a logout that clears KbxxConfig and disconnects IM. UserService has just `user/current`. I am adding endpoints for another user's info (`users/{uid}`), my QR content (`user/qrcode`), and GET/POST on `user/cert`. I also need the entity types UserInfo, UserQr and UserCert. UserDetailActivity needs to call `getUserInfo(uid, …)`. It needs a callback that carries a code, a message and the data, so that it can check `code != 200 || data == null`, toast the message and keep the vercode.

The existing listener shape, ICommonListener, passes only a code and a message, so it cannot return a payload. I could write one anonymous IRequestResultListener per method, but three of the four methods differ only in the Observable type. So I'm adding a small generic IDataListener<T> nested in UserModel, plus a private `data(Observable<T>, IDataListener<T>)` helper. The helper maps onSuccess to (200, "", result) and onFail to (code, msg, null). The cert update returns only a CommonResponse, so it stays on ICommonListener and reports (200, "") or the failure. Its body is a fastjson JSONObject with `name` and `id_card`, which matches the POST signature in UserService.

For edge cases: on failure the data is always null, so callers must null-check before rendering. On success the server could still send a null body, and callers should guard against that too, as UserDetailActivity does. Callbacks may arrive after the activity is gone, so callers check isFinishing/isDestroyed. A test against a stub server should cover three things. First, a detail page renders name or remark and the friend and blacklist state from the `users/{uid}` response. Second, a failure code surfaces the message and leaves the page unpopulated. Third, the cert POST sends exactly `name` and `id_card`.